The settings screen's localisation code holds the column index for the user's language in a variable named `destColumnName`. It is not a name, and "dest" means nothing here, so the code reads poorly. We want the name to say what the value really is, a column index for the chosen language. The name should match the other screens that do the same lookup. Behaviour must stay exactly as it is.

In `Ayarlar`, the code opens the `systemLanguage` table and picks a column with `cursor.getColumnIndex("eng")` or `cursor.getColumnIndex("tr")`, based on `userLanguage`. It stores that Int in `destColumnName`. It then walks the rows and writes `cursor.getString(...)` into `txtDilSec` for row id 5 and into `btnSaveSettings` for row id 6. The variable holds an index, not a name, so a reader could think it is a string passed to a lookup. That is the whole problem. I'm renaming it to `languageColumnIndex`. The same lookup in the main fragment uses `indexLanguagePlay`, and I'm giving it the same name so both screens match.

This is a rename only. The declaration, both assignments and the three `getString` uses all change together, because the compiler needs every use of the val updated. The -1 path for a missing column stays as it is. The comment about `getString(-1)` throwing and leaving the layout texts in place still holds. I'm not touching the debug `println` calls or the logic that matches rows by id. A test here would only confirm that the settings screen still shows the right "eng" or "tr" texts for rows 5 and 6, and the project probably has no test for it yet.